Names across the mirroring code no longer say what they hold. PowerStateMonitor calls its MirrorSession a "pipeline", and QualityTuner stores power-save mode, thermal status and low battery as isThrottled, throttleCount and isLowPower. That makes the frame-interval logic hard to follow. Rename these so each name matches its data, with behaviour left the same.

PowerStateMonitor takes a MirrorSession but names the constructor parameter `pipeline` and keeps it in `pipelineRef`. Its KDoc also talks about "the pipeline's" tuner. On each refresh it reads power-save mode, thermal status and a low-battery flag, where low battery means at most 15 % and not charging or full. Under the tuner's lock it writes them to `isThrottled`, `throttleCount` and `isLowPower`. These names hide what the fields are: `throttleCount` is really a thermal level, and `isThrottled` is power-save mode. QualityTuner's `intervalNanos` adds one step for each, plus the thermal value, so the sum only makes sense once the names are read correctly. I am renaming the tuner fields to `isPowerSaveMode`, `thermalStatus` and `isLowBattery`, and the monitor's parameter and weak ref to `session`/`sessionRef`. I will update the KDoc and the "nothing is written" comment to match.

This is a rename only, not a reshaping. The synchronized block, the negative-thermal clamp via coerceAtLeast(0) and the early return when the weak ref is cleared all stay as they are. QualityTuner's getter has to use the new names, and I will search for any other readers of those fields. A test should check that intervalNanos is the same for every combination of the three inputs, for example base × (1 + 1 + thermal + 1) when all three are set. It should also check that a collected session leaves the tuner untouched.